The main voice-to-text screen no longer matches the rest of the app. It extends a base activity class whose name is unclear. Its ad request and interstitial types, the emoji list it feeds to the strip, and several of its click handlers point at classes the project is moving away from. The language buttons open an older selection screen. The mic button starts recognition without checking for microphone access. The screen should build against the current AppCompat, emoji and ad classes. It should open the language-change screen marked as coming from here and ask for audio permission when it is missing. Dictation, symbol keys, clear and delete must keep working.

Today Start extends o, a base class whose name is unclear. It builds ads with AdRequest.Builder and InterstitialAd, and fills the emoji strip from c_2.c_4, taking field f of each a_2 entry. Its handlers include StartEventListener, RedeemClickListener, EmojiClickListener and AnimationClickListener. The voice button calls startVoiceInput() directly. The delete button is an inline lambda that deletes from length − 1 to length and then moves the cursor to the end. Both the language button and the spinner start LanguageSelection. The rest of the project is settling on AppCompatActivity, the vdurmont emoji library, and the ad types d_2 and h_2, so this activity has to follow.

The base class becomes AppCompatActivity. Every ad site changes to the new types: the banner request, the interstitial field, the separate loader handed to CopyTextListener, and the two loaders read from AdManager in onStart. The request is now built with new d_2.a_2().a(), and the calls made on it and on the loaders keep their existing shape. The adOrder branch in onStart and its "pro" handling stay as they are.

For emojis I take EmojiManager.getAll() and pass getHtmlDecimal() of each entry to EmojiAdapter, in the same order. The adapter gets a listener that appends the HTML form to the text, so the character renders correctly. The old comment about "field f" is now stale and probably needs rewording. I keep EmojiAdapter itself, since the keyboard view uses it the same way.

The voice path moves into a click listener that checks RECORD_AUDIO first. This needs the permission flow in one place and shared with the result handling, rather than as a bare method call. I create the SpeechRecognizer in onCreate with the application context, next to the connectivity setup, so it exists before any listener touches it. The redeem button gets the mic-button listener, the animation view gets ResetViewListener, and the E.a callback gets a reward listener that does nothing.

Delete moves to a shared backspace listener. The old lambda would call delete with a negative start on empty text, so I still need to check how the new listener handles an empty field and a cursor in mid-text. Both language entry points go to LanguageChange with the extra "start" set to true, so that screen knows where to return. That screen has to read the extra, which I need to confirm. The comments naming LanguageSelection follow the rename. The backout flag becomes reviewPending, which says what it tracks in the review dialog, and any other readers of the old name must be updated.

Tests should run Start under Robolectric after AdManager.initFirst. The first case sets "lang" to Hindi with the audio permission granted, presses voice and expects a RECOGNIZE_SPEECH intent with language "hi-IN". A RESULT_OK carrying "hello" and "yellow" should append only the first result, after a space, giving "ab hello". A cancelled result must leave the text alone. Without the permission, pressing voice should request RECORD_AUDIO and start nothing else. The symbol buttons, clear and delete should edit the text as they do now.